Two test classes, GMGGTopComponentTest and the StatWindows helper, each keep their own private copy of the same recursive search that finds a JOptionPane inside a dialog. Tests should share a single component-lookup routine so that the duplicate copies go away and the tests stay consistent.

Today GMGGTopComponentTest and StatWindows each have a private static find(Container) that walks getComponents() depth-first. It returns the first JOptionPane it meets and recurses into any child that is a Container. Both callers use it the same way. They loop over Window.getWindows(), pick a showing JDialog, look for its option pane and set OK_OPTION on the event thread. GMGGTopComponentTest uses invokeLater and StatWindows uses invokeAndWait, and that difference stays. The copies are identical apart from where they live, and the project probably has a typed search like this in other places too.

I plan to call OutputLookupTest.find(w, JOptionPane.class) from both places and delete the local helpers, along with their java.awt.Component and java.awt.Container imports. I still need to confirm that this generic find is reachable from both classes in the package and that its order and null result match the old helper: depth-first, first match wins, null when nothing is found. The null check at each call site relies on that. The existing dialog-dismissing tests cover the behaviour, so they must still find and close the dialog within the 30-second polling loop.